The friend secret Q&A screen still sends its person-key lookup and permissions fetch through the keep-running API client, with the callback's extra true flag. These lookups should go through the ordinary API client with the plain callback, the same as the rest of the reworked secret Q&A feature, so the screen behaves consistently with it.

Right now loadPersonKey calls KeepRunningApiClient.getApi().translateObjectIds, and fetchPermissions calls its getUserPermissions. Both pass ApiCallback a second argument of true. These are plain reads the fragment makes while it is open, so I see no reason to keep them on a separate keep-running client. I will switch both calls to ApiClient.getApi() and use the single-argument ApiCallback(getContext()) constructor. What the true flag actually did still needs a look in ApiCallback before I drop it. Whatever it was, these two calls should then get the default behaviour. The response handling and the hideKeyboard call inside onResponse stay as they are, and the import changes to api.ApiClient.

I am leaving every other path alone; only the client and the callback constructor change. I still need to confirm that ApiClient's interface declares translateObjectIds and getUserPermissions with the same signatures. A test should check that both requests go through ApiClient, and that an unsuccessful translateObjectIds response still takes the existing error branch.